The ItemArticleFullBinding class imports ViewBinding and a resource class from packages that don't match the standard view binding library or the app's generated resource class. That makes it inconsistent with the other layout bindings, and it may not resolve. It should implement the standard view binding interface and inflate its layout through the app's own layout resource.

Right now ItemArticleFullBinding imports ViewBinding from a bare viewbinding package. It inflates through BlockMapper.item_article_full, which comes from an audioplayerresources package. Those names are unclear, and they don't match what the sibling bindings are moving to. OrRubricLoadingBinding, OrSnackbarLayoutBinding and the loading bindings now implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and take ids and layouts from fr.dratetro.R. I'll follow that same pattern. The interface becomes androidx.viewbinding.ViewBinding, and inflate uses R.layout.item_article_full instead of BlockMapper.

This binding looks up no child views, because its root is the ArticleFullWidget itself. So it needs no ViewBindings import and no id lookups. The inflate behavior stays the same. It still inflates with attachToParent false so the parent supplies layout params, and it adds the root to the parent when asked. A null parent with attachToParent true still fails in addView. I should check whether anything else still references audioplayerresources.BlockMapper. A test should inflate the layout and check that bind returns a binding whose root is an ArticleFullWidget, with and without attaching to a parent.